The matching test wraps its PostgreSQL sources as AutoMed schemas named after the database. Two runs on the same repository at once collide on those names, and the schemas linger after the tests end. Each run should use its own schema names and leave nothing behind.

Right now MatchingSources.wrap creates the database from the script, retracts any existing schema called db, and wraps the source under that same name. Two concurrent runs therefore share schema names like match_staff, and one run can retract the schema the other is using. On top of that, MatchingJobTest never retracts what it wrapped, so the schemas stay in the repository after each run. I'll keep the database name as db, since the script-created database is shared, and suffix only the schema name with ProcessHandle.current().pid(). That is cheap and unique among live processes. The existing retract-if-exists guard stays for a leftover from an earlier process that happened to get the same pid.

In the test class I'll add an @AfterClass that calls Schema.retract on staff.getName() and employee.getName(). That way it picks up the suffixed name without rebuilding it. If wrapSources failed partway, staff or employee may still be null in that hook, and that probably needs a look. Other users of MatchingSources.wrap, if any, should get the same cleanup. The thing to pin down is that two runs at once don't disturb each other and that no schema is left after a run.